The procedures, including the Locked Up effect tick, wrap plain numeric literals in redundant casts such as `(int) 1` or `(double) 2`. This clutters already dense code. The casts should go, and every random roll, damage amount, sound and delay must behave exactly as before.

On each active tick, this procedure zeroes the entity's motion. It rolls `rate` with `Mth.m_216271_` over the inclusive range 1..3. When the roll is 1, it deals damage from `Mth.m_216263_` between 2 and 6, truncated to float. The literal arguments carry explicit casts that add nothing. The same pattern appears across the mod: the Cooldown and Lunar Claws rolls, the Echobug timers, the item damage call, and the Wendigo sound volume and pitch. I want to drop the casts everywhere at once, not just in this file, so the style stays consistent.

The risk is overload resolution. Without the `(double)` casts, the call compiles against whichever overload best fits int arguments. If `Mth` or `RandomSource` offers an int variant with the same name and arity, the damage would quietly become whole numbers. The comment "2 to just under 6" would then be wrong. I still need to check the signatures. If only the double version exists, widening keeps the behaviour identical, and the same holds for float sound parameters. A test should confirm that damage stays in [2, 6) and can be fractional, and that `rate` only takes the values 1, 2 or 3.